Several composable bodies store the result of `ComposeUiNode.Companion.getConstructor()` in locals typed with a non-standard constructor type, and some hold the composition local map under similar ad hoc types. These should use the real Compose and Kotlin types so the node-setup code lines up with the library's API and compiles cleanly.

In `ComposeUtils`, the row node setup declares the constructor local as `NodeConstructor`. It then passes that local to `impl.createNode(constructor)` when `impl.getInserting()` is true. The getter probably returns a `kotlin.jvm.functions.Function0`, and `createNode` probably expects one, so `NodeConstructor` is an unclear name that doesn't match the API. I'll retype the local as `Function0` and add the import. I won't cast or wrap the value, because the plain type makes the call site agree with the API directly.

The same pattern appears across other composable bodies. Some retype `getCurrentCompositionLocalMap()` results from types like `TextInputState`, `LocalMap` or `LocalsMap` to `CompositionLocalMap`. The create-or-reuse flow itself stays the same: create on insert, otherwise reuse and apply the setters. Other call sites should still be searched for leftover `NodeConstructor` declarations. The main check is that the project compiles. Beyond that, a UI test that renders these rows on first composition and recomposition would confirm nodes are still created and reused.